The bullet-hit procedures for the blaster projectiles write their negative coordinate offsets as "+ -n" (for example x + -1, z + -2, y + -1). The Arachnet bullet procedure does this, and so does the Fandango one. This reads awkwardly and makes it harder to check at a glance where blocks are placed, bone meal is applied and the entity spawns. I want the offsets written as plain subtraction so the geometry is easy to check. Nothing about the result may change: every placed block, bone-meal target and spawn position must end up exactly where it does today.

In the Arachnet bullet hit procedure, a hit places a pattern of blocks through world.func_180501_a with flag 3. It places blocks at ±1 and ±2 on x and z, at +1 and +2 on y, and at four corners that finish a 3x3 square at hit height. When the world is a ServerWorld it also spawns an ArachnetEntity.CustomEntity four blocks toward negative x, with a random yaw and pitch 0. Every negative offset is written as an addition of a negative literal: x + -1, x + -2, z + -1, z + -2, and x + -4 for the spawn. The Fandango procedure does the same with y + -1, x + -3 and z + -3 for its bone-meal targets. Nothing is broken here. The problem is readability. The comments describe the layout in terms of ±1, ±2 and "toward negative x", and the code should read the same way.

My plan is a straight rewrite of each "+ -n" into "- n", and nothing else. x, y and z are doubles. In IEEE arithmetic, adding a negative literal gives exactly the same value as subtracting the positive one, so x - 1 equals x + -1 bit for bit. That includes negative coordinates and non-integer hit positions. The (int) casts run on identical values, so every BlockPos stays the same. The raw-double spawn position passed to func_70012_b is also unchanged. I am not touching the casts, the block state from Blocks.field_196553_aF.func_176223_P(), the update flag, the ServerWorld check, or the func_213386_a call on MobEntity.

I considered a larger refactor. Looping over a table of offsets, or computing one floored base position and offsetting it, would remove the repetition. But a version built on floor or BlockPos.offset would round negative coordinates differently from the present truncating (int) casts. That would silently move blocks for hits at negative x or z, which this task must not do. A plain rewrite keeps behaviour fixed and keeps the change easy to review.

The main edge case is any spot where the rewrite could change grouping or precedence. Each offset sits inside its own parentheses before the (int) cast, as in (int) (x - 1). In the spawn call, x - 4 is a standalone argument. So there is no expression where binary minus binds differently from the old "+ -". I also need to leave the positive offsets alone. The y offsets in the Arachnet procedure are all positive, so no y term there needs rewriting.

The same cleanup belongs in the Fandango procedure, in both the func_195966_a and func_203173_b arguments and the func_217379_c event position. Each if-statement repeats the same BlockPos three times, and all three must stay identical to each other, or the event would fire at a different spot than the bone meal. The short-circuit order and the func_201670_d check stay as they are. Other generated procedures in the project probably use the same "+ -" pattern and still need a look, but I will only change files where the rewrite is purely textual.

A test would pin down the complete set of BlockPos values the Arachnet procedure places for a few hit positions. Those should include a fractional positive position and a negative-x, negative-z position, where truncation matters. The expected sets should be written from today's output. The test should also check the spawn location and that the spawn only happens on a ServerWorld. For Fandango, it should check the four bone-meal target positions. If all of these match, the rewrite changed nothing but the spelling.